The edit-screen save observer is hard to read and maintain. It implements an interface with an unclear short name, reads an unclearly named constant from EditMisabexActivity, and calls null-check helpers whose names say nothing. It should use the standard lifecycle observer type and readable Kotlin intrinsics, matching the other observers, while keeping its behaviour the same.

SaveResultObserver implements g0 from r.u, typed on Pair<Boolean, MisabexData>. Its onChanged reads EditMisabexActivity.g into an unused local and calls Intrinsics.i on the activity with "this$0". On success it puts the caption into an Intent; on failure it shows a toast; either way the activity finishes. The opaque names make it unclear which LiveData contract applies. I plan to implement androidx.lifecycle.Observer with the same generic Pair type, drop the stale r.u.g0 annotation comment, and use Intrinsics.checkNotNullParameter. The constant becomes EditMisabexActivity.CODE.

The sibling classes that read EditMisabexActivity.g move the same way, among them LoadingStateObserver and BackPressClickListener, so the rename of g to CODE in EditMisabexActivity has to land with them. Because onChanged is already typed, there is no cast to remove. The success and failure branches stay untouched. A test should check that a true result sets the caption on the result intent and finishes, and that a false result shows the toast and still finishes.